The creation sheet's view model treats service results as raw, untyped values. It casts the created-document result to CreatedDocumentEntry by hand and reads template lists as a raw List with Collections.EMPTY_LIST. This produces unchecked warnings, and a type mismatch would only show up at runtime. Callbacks from the template service should carry properly typed results so the view model can use them directly. The behaviour users see should not change.

Right now CreationSheetViewModel gets results whose Value it has to cast. When a template is instantiated, it casts result.Value to CreatedDocumentEntry before passing it to CreationSheetEvent.OpenExisting. When a template page loads, it stores result.Value in a raw List, falling back to Collections.EMPTY_LIST when the value is null. Both spots compile only because the generic type is lost along the way. If the service ever returns something else, the failure is a ClassCastException deep inside the callback and not a compile error.

I'd rather fix this at the source than add more casts or suppression annotations. The template service already builds a Result<TemplateDocument> from createTemplateSync, and it can hand that straight to post(callback, …) while keeping the type. The callbacks it calls need to be parameterised so the view model sees a typed Value. After that, the OpenExisting call can take result.Value directly, so the CreatedDocumentEntry import goes away. The template list becomes List<TemplateDocument>, with Collections.emptyList() when the value is null. I still need to check the OpenExisting signature and TemplateItem.Shape, and make sure they accept these types. Other callers of the same callback types will probably need their generics updated too.

Behaviour should stay the same. A null Value still becomes an empty list, and any ErrorRes is still shown next to whatever templates arrived. The stale-page check against latest.Page is unchanged. A test should check three things: a successful template creation emits OpenExisting with the returned entry, position 0 and the template's DocumentType; a null template result produces an empty item list; and an error result still sets the error in the state.